The test that pastes a folder onto itself runs its two scenarios, pasting into the folder that already holds src and pasting src into itself, through one loop that branches on the iteration index. That makes it hard to see what each pass checks or which one failed. Each scenario should read plainly on its own.

Today `pastingAFolderOntoItselfKeepsItsFiles` loops twice. Each pass long-clicks src and copies it. On the second pass only, it also opens src and waits for the address to contain "src". It then pastes and waits for 3 rows on the first pass and 1 on the second. The expected counts and the navigation step are hidden behind `i == 0` and `i == 1` checks. I am unrolling it into two blocks, each with a short comment: "into its own folder" expects 3 rows, and "into itself" opens src first and expects 1 row. The final checks stay the same: src/f.txt still holds "f" and src/src does not exist. These pin down that the source's contents are not emptied and no nested copy appears.

In `copyDirectory`, the `parent` alias with its null check only restates `target`. I am using `target` directly for the exists/mkdirs check and the error message. With no null guard, a null `target` would now fail at `target.exists()`. Callers probably never pass null, but that still needs a look.